Work order code knows only a login name. It has no way to learn which employee that user stands for, so approvals and similar steps cannot record or check the acting employee. It should be possible to look up a user's employee from the user name, and to get nothing when the user has none.

WorkOrderDao can add work order approvals and sum costs. Nothing in it turns a system user name into the employee the user represents. BizboxUser keeps that link as its reference id, refId. I want a small lookup that takes the user name and returns refId as a String, or null when nothing is set. Callers then decide what to do without a linked employee.

UserDao now has getUserByName, but I'd rather not load the whole BizboxUser and go through UserDao just to read one field from work order code. A single HQL select through queryObject, with the name bound as a parameter, keeps it in this DAO. It also returns null when no row matches, though queryObject's behaviour there still needs a look. A test should cover a user with a refId, a user without one, and an unknown user name. Callers that take the employee from this lookup still need a look.